The partial-close page no longer builds against the updated shared UI components. The app bar now takes its trailing content under a renamed parameter, and the wheel picker's item lambda has a different parameter shape. The page should compile again and keep looking and behaving as it does now.

The partial-close page uses two shared components whose signatures have changed elsewhere. The close icon is passed to PrexAppBar through a parameter named action, but that parameter is now called actions. It still takes a lambda with one ignored argument. The percent picker passes a pickerItem lambda that takes value, isSelected and an ignored third argument. The picker now probably hands over only two arguments, with the selection flag first and the value second. Both call sites are stale, so the file fails to compile.

The fix is to rename the app bar argument and rewrite the picker lambda as isSelected, value. The bodies stay the same. The picked color and the "$value %" text should look exactly as before. Because Kotlin lambda parameters are matched by position, the order matters. If value and isSelected were swapped, the types might mismatch or the wrong thing might render. Other callers of these components probably need the same update. A UI or screenshot test should pin that the selected item is drawn in full neutral1, the others at 0.4 alpha, and that the close icon still appears.